When I click a large folder in the music table and then quickly click a smaller one, the larger folder's scan often finishes later and replaces the table with its files. The table then shows a folder I no longer have selected. The same can happen after switching to an artist or a category. If a folder can't be read, the load fails silently and looks like an empty folder. Also, "Music Tag 검증" freezes the whole window while it searches each row online. The table should always reflect the latest selection, read failures should be reported, and verification should not block the UI.

Today `itemChanged` starts a "File loading" Eclipse Job for every folder selection. Each job walks the folder, parses tags into `outputList`, and at the end swaps the table contents inside `sync.syncExec`. Nothing links one job to the next. If two folders are selected in a row, both jobs run, and whichever finishes last wins the table. That is often the earlier, bigger folder. The artist and category branches fill the table synchronously from the DB, so a folder job that is still running can overwrite them afterwards in the same way.

My fix is to keep a reference to the most recent loading job in a field. Every new selection cancels that job first: folder, artist or category. Cancelling a Job only sets the monitor flag. The one place where it matters is the UI swap, so the `syncExec` runnable checks `monitor.isCanceled()` first and returns without touching the table. That check runs on the UI thread, and the selection branches also run there and call `cancel()` before changing anything. So once a newer selection has cancelled a job, that job's swap cannot run afterwards. I could also use a generation counter compared in the runnable, or job families with `cancel(family)`. A single field fits the code better, because the code already creates the job as a local and schedules it, and the Job API already has cancellation. I assign the field before `schedule()`. The artist and category branches need the cancel even though they start no job of their own, because they are exactly the later selections that a stale scan would overwrite.

The `catch (IOException e)` block is empty today and falls through to `Status.OK_STATUS`. A folder that cannot be walked therefore looks like a successful load of nothing. I want it to return an error status that names the folder path and carries the exception. Since the lambda is already an `IJobFunction` returning an `IStatus`, this is a one-line change. The job framework then reports the error in the usual way.

The tag verification handler loops over every row and calls `MelonSongSearch.search` for each one on the UI thread, then calls `validModeStart()`. I'll move the loop into a `Job.create` job. Two details matter. First, the job must not iterate the live body list, because another selection can replace that list's contents on the UI thread in the meantime. So I copy it into a new `ArrayList` before scheduling. The entities themselves are still shared and get `setUpdateingValidTag` off the UI thread; that is how the code already treats them, and the UI only reads the results after verify mode starts. Second, `validModeStart()` changes columns and menu state, so it has to go back through `sync.asyncExec`. A block-bodied lambda with no return value matches only `ICoreRunnable`, not `IJobFunction`, in `Job.create`; I still cast to `ICoreRunnable`, which needs a new import.

One edge case is the first selection, where the field is still null, so every cancel is guarded. A scan that is cancelled while it is still walking keeps running until it reaches the swap. That costs work but cannot corrupt the table. Cancelled jobs end with `OK_STATUS`, not `CANCEL_STATUS`, which is acceptable here.

Tests should copy one file forty times into a folder, select that folder and then immediately a one-file folder, settle the jobs, and assert that the table holds only the one file. A second test should make a folder whose contents cannot be resolved, probably via an over-long path. It should listen for "File loading" job completion and assert that the result severity is `IStatus.ERROR`.